The link preview code that rewrites or detects a document's charset declares its node variables with an opaque type named `l_2` instead of jsoup's general `Node` type. This hides what the values are: the first child of a sniffed or parsed document, a selected `meta[charset]` element, and a newly created meta element. It also ties the code to an unclear alias. The charset handling should read plainly in terms of the library's node type, with no change in behaviour.

In `LinkPreviewTask`, the charset logic declares several locals as `l_2`. These are the first child of `sniffed` when it is checked for an xml declaration, the first element of `parsed.select("meta[charset]")`, the `Element` built for a new meta tag, and the cast of `parsed.childNodes()[0]`. Every use goes through node-level operations: `attr`, `is p_2` / `is Comment` checks, and passing the value to `head.appendChild`. That means jsoup's `org.jsoup.nodes.Node` fits exactly. I will import `Node`, drop the `l_2` import, and retype these locals.

I am keeping `m_2` and `p_2` as they are for now. They appear in type checks and in `m_2.b(head)`, and renaming them is a separate step that depends on what they resolve to elsewhere. I also considered typing `metaCharset` and `meta` as `Element`, which is more precise. I am staying with `Node` so each variable keeps its current declared breadth and the smart casts stay as they are: `first is p_2` must still narrow to `XmlDeclaration`, and `first is Comment` must still work. I still need to check that `Node` exposes `attr(String, String)` and that `appendChild` accepts a `Node`. The other files that referenced `l_2` probably need the same treatment.

Since this is meant to be type-only, a test should pin down unchanged behaviour. A document with only an xml declaration encoding should still yield that charset. A document with `meta[charset]` should have it rewritten to `parsed.charset()`. A head without one should get a new meta charset appended. An xml-syntax document should still get its declaration updated.